The login-success path in LoginEventDispatcher no longer fits the helper APIs it calls. It refers to the sensitive-words listener class under a name that has an unusual form, and it calls reload() on the per-user LoginedSPUtil. We want it to build against the current helpers. On each login, the previous account's per-user preferences must be released the same way the logined database is, so stale data doesn't carry over.

Right now, on login, the dispatcher sets kLogined and calls LoginedSPUtil.getInstance().reload(). It then closes the logined database through UDateDbHelperManager, which the comment says happens before the new login info is saved and is reopened after. Later it clears WordsUtils.prohibitedWords and sensitiveWords, swallowing any exception. It then requests "user.getSensitivePath" through HttpsUtils.getWithListener with a listener whose class name contains dollar signs, which is unclear. Related helpers are being renamed across the codebase: putString becomes saveString, JsonParser gets new method names, and postString becomes sendRawRequest. This class has to follow that.

I'll make the preferences step close() instead of reload(). That matches how the database is handled: release the old account's state and let it open again for the new uid. It probably also fits the new ImUtil.disconnect() teardown on logout. Whether LoginedSPUtil reopens lazily on the next getInstance() access still needs a look. If it doesn't, the saveString calls in ImUtil could hit a closed store. I'll point the import and the instantiation at WordsUtilsLoadWords1 and leave the request map unchanged. A test should check two things: the preferences are closed before the database is closed, and the sensitive-path request is still sent with that listener after the word lists are cleared.